Each area's Robolectric tests carry their own private helper class, and the same steps appear in several of them: the home-tab helpers, the business helpers and others each define their own versions of clicking with an idle afterwards, reading a TextView's text, following a started activity, fetching the latest popup, pulling a SwipeRefreshLayout, reaching a list row, and calling the API with the stored token and member id. These copies already differ in small ways, such as whether pull throws a checked exception. I want one shared set of these steps that every area's tests use, so they behave the same everywhere and new tests need not copy them again.

The home-tab tests lean on `Ui` for almost everything. `Ui.api()` wraps `Api.getApiService()`, `Ui.token()` and `Ui.memberId()` read from `SPKUtils`, `Ui.click` performs a click and then idles the main looper, `Ui.next` takes the next started intent, checks its class and builds that activity, `Ui.pull` reaches into `SwipeRefreshLayout`'s private `mListener`, and `Ui.scrollAll` measures and lays out a list at 1080 by 100000 so that every row binds. The business helper `B` has its own `click`, `select`, `popup`, `toast` and `pull`, and `B.pull` wraps the reflection in a try block where `Ui.pull` declares `ReflectiveOperationException`. These are two copies of the same idea that have already drifted apart.

The fix is to give these steps a single home in `TestApp`, which every area already uses for `texts`, `waitFor` and logins, and then cut the area classes down to what really belongs to one area. `Ui` keeps `DISCOUNT`, `bannerPage` and `closedTrade`. `B` keeps `TRADER`, `tab` and the trade lookups, and `tab` now calls `TestApp.idle` and `TestApp.select`. I could have promoted `Ui` or `B` to a shared class, but each sits in its own package and is package-private, and `TestApp` is already the common entry point, so adding to it keeps the imports simple.

In this file the changes are mostly calls that move over: `TestApp.api()`, `token()`, `memberId()`, `popup()`, `next`, `text`, `row`, `pull` and `byText`. Clicks that used `findViewById` on an activity become `TestApp.click(activity, id)`, which reads better and matches the overloads `B` already had for an activity or a root view. Clicks on views that come from `Ui.bannerPage` or `TestApp.row` stay on the single-view `TestApp.click`. The shared `pull` follows `B`'s approach and handles the reflection failure itself, so `pullToRefreshReloadsBroadcastAndChances` no longer needs `throws Exception`. `infoPagesAndBannerLinkLoadTheServersLinks` keeps its clause for now. The long "银看涨" assertion also gets wrapped.

The subtle part is `scrollAll`. `shown()` called it before reading rows, and `PointsShopTest.exchangePopup` did too. The scroll did two jobs: it made `findViewHolderForAdapterPosition` return a holder, and it bound the last row, which asks for the next page. I am dropping the explicit call and relying on the shared `row` to lay the list out before it looks up a position, so callers cannot forget that step. I still need to confirm that `TestApp.row` really does idle and lay the list out, because `openList` polls `shown(list).size() == 12` and depends on the second page being requested. If `row` only laid out up to the asked-for position, or skipped layout when the adapter was empty, that wait would stall. The loop in `shown()` calls `row` for every index up to `getItemCount()`, so the last row should still bind.

Other areas have to move in the same step. `PointsShopTest` already switches to `TestApp.click(row, id)` and `TestApp.popup()`, and the business tests and any other users of `Ui` or `B` helpers need the same treatment. Otherwise they stop compiling once the old methods are gone. Imports that only served the removed helpers, such as `Api`, `SPKUtils`, `Field` and `HashMap`, go away with them.

No new test is called for. The existing suites are the check: the broadcast, update prompt, pull-to-refresh, link pages, chance list paging, like and unlike, and notice layout tests should pass unchanged against the shared helpers. Paging through `shown()` without an explicit scroll is the case most worth watching, because it shows the shared `row` still triggers the next-page load.